The session loader stops compiling against the current shared modules. The provider `getValue` delegate is now a package-level function in `app.di3` rather than living under `ProviderDelegates`, and the `NetworkArguments` construction in `SessionStateLoader` needs to build again. The network arguments it produces, and the order in which their values are fetched, must stay exactly as they are.

`SessionStateLoader` imports `getValue` through `app.di3.ProviderDelegates`, which no longer exists in that form. The same import move is happening across other classes that use `by provider` delegation, so I point the import at `app.di3.getValue` and leave the delegated properties untouched. `NetworkArguments` is built with named arguments (`apiUrl =`, `userId =`, and so on). Probably the constructor is now a type whose parameter names Kotlin can't use, much like the `.INSTANCE` and positional calls appearing elsewhere. So I switch to positional arguments in the same sequence.

The key constraint is in the existing comment. Arguments are evaluated in the order they are written, so the suspending calls run one after another and `checkSession()` runs after `makeRequestUrl.buildUrl(endpoint)`. Positional arguments keep that left-to-right evaluation, so sequencing is preserved. The real risk is silent misplacement. Several values, such as the URL, token, pseudo id and trace parent, may share a type, so a swapped position could still compile. I'll check the constructor's parameter order carefully. The comment still talks about named arguments, so it may need rewording. A test should assert that each field of the resulting `NetworkArguments` carries the matching source value, and that `buildUrl` is invoked before `checkSession`.